The two private HTTP helpers in MarketplaceClient have names that don't say what they do. The one used to register a device with a "RequestTypePutDevice" call is named generically, and the one used to remove a device with "RequestTypeDeleteDevice" is called a GET helper. Anyone reading the device registration and removal code is misled about which HTTP operation is performed. The helpers should be renamed to match the operations their callers use them for, with no change in behaviour.

Right now MarketplaceClient has two private static helpers with the same parameters: session token, url, request type string, HttpMethod, QueryParams, cookie and an isPOST flag. Each one first adds the session token to the query params when the token is non-empty and the params are non-null. The first is named sendRequest and is called from the device registration path with "RequestTypePutDevice" against API/v1/Device. The second is named sendGetRequest but is called from the unregister path with "RequestTypeDeleteDevice", passing member_session, against the same endpoint. The misleading name is the whole problem. Nothing I can see here indicates the behaviour is wrong.

I'm choosing to rename rather than merge. The two helpers look alike, so folding them into one and passing the method in is tempting. But I haven't checked that their bodies match past the session-token step, and a merge would risk changing how requests go out. So sendRequest becomes sendPutRequest and sendGetRequest becomes sendDeleteRequest, each named for what its caller uses it for. Both are private, so the only call sites to update are the two device calls in this class. I still need to search the class for any other callers of the old names, because a leftover reference would fail to compile. The httpMethod argument stays null at both call sites and isPOST stays false. I'm leaving that alone here, though it's worth a separate look at how the helpers pick the actual verb.

Because this is a pure rename, a test should only confirm that device registration and removal still build the same requests. That means the same endpoint, the same request type string, and the session parameter attached when a session exists. The jsonResult handling when the response is null should also behave as before.